The EasyTrackerAdapter exposes its methods under odd "2"-suffixed names: setContext2, getTracker2, activityStart2 and activityStop2. Callers across the app, including the analytics tracker, have to use these confusing names. The adapter should use names that match the EasyTracker methods it wraps, and every caller should be updated, so the code reads naturally.

Right now AnalyticsTracker's constructor calls EasyTrackerAdapter.getInstance().setContext2(app), and send() goes through EasyTrackerAdapter.getTracker2().sendEvent inside a try/catch. The suffix adds no meaning. The adapter's own javadoc already points at EasyTracker#setContext and EasyTracker#activityStart. So I am renaming the adapter methods to setContext, getTracker, activityStart and activityStop instead of adding aliases. Aliases would keep two names for one thing. Behaviour stays the same. getTracker still throws IllegalStateException before any context is set, and only the first setContext creates the wrapper.

The rename touches every caller: BaseActivity's onStart and onStop, the tracked fragment classes, LanguageSelectorRow, PurchaseCompletionTask, BaseTracker and RowsTest. BaseTracker has its own instance getTracker(), so its comment should name EasyTrackerAdapter.getTracker to avoid confusion. Tests only need to compile against the new names. RowsTest's language-change case should keep passing once setContext is called before tracking.